Live channel cards get their stream options in two different orders. Cards that come from the programme guide rank them by score, best first, while the shared channel-to-card conversion orders them by quality, SD first. The same channel can therefore show its variants differently depending on where it was loaded. Guide-backed channels should give the same card, with the same variant order and fallback, as everywhere else.

Right now GuideRepository has its own private toCard. It sorts a channel's sources by score, descending, turns them into StreamVariants, and falls back to the channel's single stream when there are no sources. Both fetchChannelsByCategory and fetchChannel go through it. The Channel.toCard extension already builds the same Card. It is now getting a quality ordering, SD first, with the score kept as the primary rank, so the two paths would disagree on variant order. A second copy of the conversion is also what let them drift apart. Instead of porting the new ordering into the private helper, I delete the helper and call channel.toCard() in both places. That way there is one definition of what a live card is. I also drop the class comment's line about variants being "best first", because this class no longer decides the order.

The empty-sources case has to stay the same: the shared extension also falls back to the lone stream, or to no variants when there is no stream, so that holds. A test should fetch a channel with several sources of mixed quality and score through both fetchChannel and the category listing. It should check that the variant order equals Channel.toCard() for that channel, and cover a channel that has only a stream.